The login agent fragment no longer compiles. The click-debounce and toast extension helpers have moved into the shared app.util package, so the fragment's imports of them point at a package that is gone. The staff-lookup and staff-login calls also accept nullable IDs and passwords, which no longer fits the view model. The fragment should build again against the current helpers and view model.

LoginAgentFragment imports setOnDebouncedClickListener and showFragmentToastMessage from a bare util package. Across the codebase these extension helpers are being gathered under app.util, alongside CallbackPair, LambdaObserver and the other app.util classes the fragment already uses. Other fragments are getting the same fix from their old util, utils and ext imports. So I only need to repoint the two imports. The call sites stay as they are.

The second problem is nullability. fetchStaffInfo takes userId as String? and loginAgent takes userId and password as String?, and both pass these straight to accountViewModel.getStaffInfo and staffLogin. Those view-model methods probably take non-null Strings now. Rather than add null checks inside the fragment, I'll make the parameters non-null String so the type matches what the view model expects. That means every caller, likely the click handler reading the text fields, has to pass non-null text. I still need to check those call sites compile, for example by calling toString() on the Editable. A compile check is the main test. Beyond that, a login with empty fields should still reach the view model and not crash.